The sports list needs its own ordering: channels sorted purely by the caller's comparator. Today the schedule's comparator only knows the other modes. None of them fit, because mode 5 also adds a match-confidence tiebreak that the sports list should not have.

ChannelComparator dispatches on `mode`. Modes 6 and 7 order by a key read through the selector. Mode 5 first applies the supplied `order` comparator and, only when that returns zero, falls back to ranking sources of higher match confidence first. For the sports list I want the caller's comparator and nothing else. Equal elements should stay equal, so a stable sort keeps their incoming order rather than having confidence reshuffle them.

I'll add a mode 8 branch at the top of `compare` that returns `((Comparator) order).compare(a, b)` directly. I'll also update the class doc to describe it. Reusing mode 5 with a neutral confidence isn't practical, since that tiebreak is built into the branch. Mode 8 assumes `order` is non-null, the same as mode 5 does.

The code that builds the sports list probably needs to construct the comparator with mode 8, and that still needs a look. A test should show that in mode 8 two items the comparator treats as equal compare as 0 even when their match confidence differs. It should also show that mode 5 still breaks that tie.